Opening the recommended list from the "nearby" tile always shows the radio recommendations. The tile passes its recommendation type as text, but the list screen reads it as a number. It should show nearby results when the tile asks for them.

In onCreate, the screen reads recommendType with getIntExtra and a default of 0. The existing comment says 1 means nearby, 0 means radio, and a missing extra gives 0. The tile puts the value in as a string. An int lookup on a String extra does not convert it, so it falls back to the default. Every launch therefore lands on the radio branch. I could change the sender to putExtra an int, but this change is confined to this screen. So I read the extra with getStringExtra and map exactly "1" to 1 and anything else to 0. Calling "1".equals(...) keeps it null-safe when the extra is absent.

The edge cases are a missing extra, which should give radio as before, and unexpected text such as " 1" or "2", which also gives radio. Any caller that still sends an int would now read as null, so it would get 0. I probably need to check the other places that launch this activity. A test should pin down that the string "1" gives nearby, and that both the string "0" and a missing extra give radio.